When a promotion page asks to change language, the promotion details screen goes through an oddly named helper from an unrelated package instead of the app's locale manager. Its last-login reply reads a nested state path. Both should be plain and direct, and behave exactly as they do now.

In `PromotionDetailsViewModel`, the locale-switch mediator branch first resolves a locale and returns early if there is none. It then calls `e_2.q0(appLocaleManager, locale)`, a static helper imported from `com.bumptech.glide` whose meaning is unclear. I want to call `appLocaleManager.switchLocale(locale)` directly so the intent is clear and the unrelated import can go. I'm keeping the early `?: return`, so an unresolved locale still switches nothing.

For `SEND_LAST_LOGIN`, the branch currently emits `SendLastLogin(authState.lastLoginState.value)`. I'll read `authState.value` instead, and it still has to be read when the page asks, not cached. I still need to check that `authState` now exposes the last-login `String?` directly. `SendLastLogin` also stops extending `AccountDetailsReviewViewModel`, so anything that treated it as that type needs a look. A null lastLogin must still pass through unchanged. Tests should pin three things: `switchLocale` is called with the resolved locale, no call is made when nothing resolves, and the emitted event carries the current value, including null.